QuickTradeListener's constructor takes a second byte argument that it ignores. That forces every caller, such as the quick buy/sell paths in SymbolDetailActivity and FastTradeDialog, to pass a meaningless (byte) 0. The constructor should take only the Activity, so call sites read cleanly.

Right now QuickTradeListener(Activity, byte) stores the activity and does nothing with the byte. In this activity, the sell and buy handlers each build a listener with (byte) 0. They pass it a throwaway View whose id is set to fBtnQuickSell or fBtnQuickBuy, and the listener branches on that id. FastTradeDialog also constructs it with (byte) 0 and attaches it to both quick buttons. The extra parameter carries no information, so I'm dropping it from the constructor instead of adding an overload. An overload would keep the dead signature alive.

Because I'm changing the signature rather than adding one, every construction site has to be updated or the build breaks. I'll search the whole project for other callers beyond these three. Behaviour should not change. Sell and buy still route through onClick with the same view ids, and the SessionGuard.isBlocked() early return before the buy path stays as it is. A successful compile is the real check. A test could confirm that onClick with each id still opens the matching trade flow.